Several methods in the friend web API class have meaningless parameter names such as n2, n3, string and string2. A reader cannot tell which argument is the page, which is the page size, which string is a nickname and which is a fuzzy query, or what the remark string is. That invites swapped arguments at call sites and makes the retry helpers hard to check against their originals. The parameters should be renamed to describe what they carry, with no change in behaviour, argument order or public signatures as seen by callers.

The class wraps calls on friendService for friend requests, friend search, adding and removing friends, remarks and friend details. Each public method builds a retry command and subscribes, and each has a package-private retry twin that calls the public method again. Many of these methods use opaque parameter names: getFriendRequests and retryFriendRequests take n2 and n3; searchFriends and retrySearchFriends take n2, n3, string and string2; updateFriendRemark and its retry take string; getFriendInfo and its retry take n2 as a long; and retryAddFriend takes a FriendRequestAdd called n2. Other methods in the class, such as getFriend and removeFriend, already use id and listener, and the friend-list path nearby already passes page and pageSize.

The meaning of each name can be read from how it is used. In getFriendRequests, n2 and n3 go to friendService.getFriendRequests right after the user id, and the nearby friend-list method calls the same pair page and pageSize, so page and pageSize fit. searchFriends is the risky one. Its call order differs from its own parameter order: the service gets userId, string, n2, n3, string2, token. So the first string goes before the paging arguments and the second one after. I plan to call them nickName and fuzzyQuery. That reading should be checked against the parameter names or query annotations on the friendService.searchFriends declaration before I commit to it, because naming them backwards would be worse than leaving them opaque. The string in updateFriendRemark goes to setFriendAlias, so alias is right. The long in getFriendInfo goes to getFriendDetail as the friend's id, which matches the id naming used elsewhere in the class. For retryAddFriend, add is a modest improvement over n2.

I am only renaming. I am not adding parameter objects or reordering arguments, because that would ripple out to every caller and to the retry action factories such as SearchFriendsRetryAction.create and FriendRequestsRetryAction.create, and it would change behaviour risk for no gain. Java parameter names are not part of a method's binary or source signature for callers, so nothing outside this file has to change. The argument order passed to friendService and to each RetryAction.create stays exactly as it is: only the identifiers change.

The main thing to get right is consistency inside each method. Every use of n2 has to become page (or id, or add), with none missed, so that the retry factory, the service call and the retry twin still forward the same values in the same positions. In searchFriends that means the service call must still take nickName before page and pageSize, and fuzzyQuery after them, while the create call keeps page, pageSize, nickName, fuzzyQuery. The lifecycle compose calls, the schedulers and the choice of PageSubscriber or ResponseSubscriber stay unchanged.

I also need to make sure no new name shadows a field. The class uses a static friendService; none of the new names collide with it as far as these methods go. The retry factory classes probably have their own fields with similar opaque names. Renaming those is worth a look later, but it is outside this file.

Since there is no behaviour change, a test would mostly guard against accidental swaps. Useful checks: a mocked friendService receives page and pageSize in the right slots for getFriendRequests. searchFriends sends the nickname before the paging values and the fuzzy query after them. A retry replays the same arguments as the first call. updateFriendRemark forwards the alias unchanged. Compiling the project confirms that callers are unaffected.